A blank scan order create screen state can break when it is compared with another state, because several of its text fields start out as null. The state's equality check expects real text there, so a fresh form should start with empty text rather than nothing.

In the `ScanViewModel` companion, `blankState()` builds a `ScanOrderCreateUiState` from a long positional argument list. Several slots that hold text are passed as null. These include the fourth and fifth arguments, the four slots just before the first group of `emptyList` values, and the slot right after the `""` in the "TRACE" row. The state's equals calls equals on those fields directly instead of using a null-aware comparison. So comparing a blank state with any other state, whether in a flow's distinct check or in a test, probably fails with a null pointer as soon as it reaches one of them.

I could make equals null-tolerant, but the form treats these fields as text the user types in, so the blank state should start them as "". Other nullable slots that are not text stay null. The arguments are positional, so I have to count carefully to change only the text slots. I will leave a comment explaining why they are "" and not null. A test should build two blank states, plus a blank state and a copy with one text field edited, and check that equals returns the right answer without throwing.